The expandable list adapter inside the QA activity still uses field and parameter names that talk about laptops and laptop collections, even though it shows questions with their answer data. That makes the Q&A screen code misleading to read and maintain. The names should describe what the adapter actually holds, with no change in behaviour.

The `ExpandableListAdapter` inner class stores a `List<String>` named `laptops` as its group keys and a `Map<String, ArrayList<ContainerData1>>` named `laptopCollections` that maps each key to its children. Its constructor takes parameters with the same names. `getChild`, `getChildrenCount`, `getGroup` and `getGroupCount` all read through these names. In this activity the groups are questions, so the names look like leftovers from unrelated sample code. I'll rename the list to `questions` and the map to `collection`, in both the fields and the constructor parameters. The parameter types stay as they are, so callers that build the adapter with an `ArrayList<String>` and a map need no change.

This is a pure rename, so I'll touch every use inside the adapter: the constructor assignments and the four accessor methods. I still need to check the parts of the class not covered by these edits, such as `getChildView` and `getGroupView`, for any remaining reference to the old names, because the compiler will catch them otherwise. No logic changes. A quick check that the Q&A list still expands and shows the same children per question is enough.